BobaBlockBase carries two redundant casts. One is the explicit EntityType<?> cast inside the allowsSpawn lambda in the block properties. The other is the Direction cast on the facing value in the selection-shape switch. The javadoc on neverAllowSpawn even explains itself in terms of that cast. Please tidy this up so the code reads cleanly, with no change to behaviour: mobs still never spawn on the block, and the outline still follows the facing.

The properties builder passes a lambda to func_235827_a_. That lambda forwards to neverAllowSpawn and casts its fourth argument to EntityType<?>. The parameter probably already has that type from the predicate's signature, so the cast does nothing but adds noise. The javadoc on neverAllowSpawn then justifies itself by pointing at the cast, which is odd documentation for a method that just returns false. In func_220053_a, the switch casts the result of state.func_177229_b(field_176387_N) to Direction. Since field_176387_N is probably a Direction-typed property, the getter already yields Direction, and the case labels NORTH, EAST and so on rely on that.

I could replace the lambda with a method reference, BobaBlockBase::neverAllowSpawn. I'll keep the lambda form instead and just drop the cast, which keeps the change minimal and avoids any overload ambiguity. The javadoc should be rewritten to say plainly that the method always returns false so no mob spawns on the block. Nothing outside this file should change. Before relying on it, I should confirm that the project still compiles, because that proves the casts were redundant. A test would check that spawning is still refused and that each facing still maps to its matching VoxelShape.